The feed test checks that plain text rows reused from a document post's row show no attachment box, but it never includes a video post. It also never checks that the Like control is visible. A text row reused from a video row could keep the player or lose Like, and a video row could hide Like, without any test failing. The test should cover both cases.

The paging test seeds 22 text posts, one PDF post and one MCQ post. It scrolls to position 24 and waits until the adapter holds more than 25 items. Then, for every visible child whose text contains "Paging post", it asserts that docRL, mn_videoplayer and view_pagerRL are GONE. Only the document row can be recycled into those text rows, so nothing covers the video case. Nothing covers the Like control at all. I will seed a video file post with FeedMediaTest.seedFilePost next to the PDF. In the same loop I will assert that each text row's likeClickRL is shown. I will also fetch the "Lecture on the kidney" row through the row helper and assert that its Like is shown too.

I use isShown rather than checking the view's own visibility. A Like button whose parent container was hidden while binding a media row would still report VISIBLE, so only isShown catches it. The extra seeded post changes the item count. The checks for more than 25 items after scrolling and exactly 25 after refresh probably still hold because the first page has a fixed size, but I need to confirm that. I also need to check that the video row is loaded by the time row looks for it.